Help buttons can only be wired to F1 and a help topic once the panel already has a root pane. Editor panels built before being put into a dialog, such as panels that build their own buttons, have none yet, so their help button and F1 do nothing. Help should work for these panels too, binding once the panel is placed in a window.

Today HelpUtil.bindHelp takes a JRootPane. It adds the open-help action to the button and maps F1 in the root pane's WHEN_IN_FOCUSED_WINDOW input map to a "help" action. A panel that builds its help button in its constructor has no root pane at that point, because getRootPane() returns null until it sits inside a window. Factory-built editor panels in dialogs like EditorDialog work this way. So I need an entry point that takes the component instead. If the root pane already exists, I bind at once. If not, I add a HierarchyListener that waits until getRootPane() returns non-null, removes itself, and then binds, so the binding happens once. I could ask every caller to bind after pack(), but then each dialog would have to know about help.

There is an edge case. If the panel is later moved to another window, its F1 key does not follow, because the listener is already gone. Some callers probably still use the name showHelp, so I also keep a thin showHelp that passes through to bindHelp. A test should check both cases: a component attached before it has a root pane, and one attached after. After the component is added to a dialog, F1 in that dialog's root pane should map to "help", and the button should fire the action exactly once.